In the abstract MapLoader class, two public fields have misleading names. `mapFetcher` holds the ServerConnection taken from the app state's host, and `gameSession` holds the AppState singleton, though nothing here is a game. The names make the loaders harder to read and maintain. They should be renamed to say what they hold, in MapLoader and in its subclasses, with no change in behaviour.

In `run()`, MapLoader stores `AppState.getInstance()` in `gameSession` and stores that object's `host` in `mapFetcher`. The route fetch calls `mapFetcher.fetchCompressed`. A successful route result is written to `gameSession.settings` before `view.showRouteMap` is called. The names suggest a game session and a dedicated map fetcher. In fact they are the generic AppState and its ServerConnection, which also serves tile URLs. I am renaming them to `appState` and `server` so each name matches its type and role. I am keeping them as plain public fields rather than adding accessors, because the subclasses use them directly and the goal is only clarity.

Both fields are public, so every reference must follow the rename. TileLoader uses `gameSession.strings` to read zoom-6 map bytes, `mapFetcher.serverUrl` to build tile URLs, and `gameSession.settings` in `applyOverlay` for its null check and route drawing. Any other subclass or outside caller probably still needs a look. The compiler will flag any reference I miss. There is no new logic: assignment order in `run()`, the null check on `settings`, and the route fallback to `setRouteIfAbsent` all stay the same. A test can only pin down that route fetching and overlay drawing behave as before.